The e-wallet pay dialog in OrderPayClickListener is built with a bare 17 as its gravity. A reader cannot tell what that number means. Other listeners open centered ViewDialogs the same way. The centering should read clearly at a glance and behave exactly as it does now.

When the e-wallet payment option is chosen, OrderPayClickListener inflates DialogEWalletsPayBinding and wraps its root in a ViewDialog with the literal 17 as the gravity. Then it turns off cancelOnTouchOutside and calls applyConfig. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the dialog is centered, but only someone who remembers the bit values knows that. Elsewhere a comment has had to explain the number.

I'll import android.view.Gravity and pass Gravity.CENTER. It is a compile-time constant equal to 17, so behavior does not change. A local named constant or a comment would leave a private alias or drift out of step, while the framework name is what readers already expect. I'm making the same swap in the sibling listeners that build centered ViewDialogs, and dropping the comment that explained 17. There is no behavior to test. A build check that the dialog still opens centered is enough.